Each time the splash screen is created, it starts new background timers for its periodic reload tasks, and earlier ones keep running. On repeated launches, timer threads pile up and the reloads run more than once. Only one reload schedule should ever be live.

Today timerLoad in SplashActivity builds two fresh java.util.Timer instances on every call. One schedules SplashTimerTask type 0 after 1920 seconds, repeating every 30 minutes. The other schedules type 1 after 3480 seconds, repeating every 60 minutes. Nothing holds a reference to either timer, so nothing can cancel it. A second splash in the same process, such as a warm relaunch, adds two more threads on top of the old ones. The old tasks also keep a reference to the old activity. I'll keep a single static Timer, cancel it if one exists, and schedule both tasks on a new one. That also cuts the threads per splash from two to one. A static field fits here because the problem spans activity instances. An instance field cancelled in onDestroy would not cover a splash that is never destroyed. The timer's lifetime is the process anyway.

The country list also needs a fix: Greece's code is GR, not EL. In LaunchTest I'll count live threads named "Timer-" before the first splash. After the second splash, the count should settle at no more than one above that baseline. Cancellation ends the thread asynchronously, so the check has to wait with BackendRule.await rather than assert right away.